The contact upload request logs its full request body at debug level, and that body contains users' phone numbers. Debug logs should no longer expose those numbers, while still giving enough to tell that an upload request was built.

In uploadContactListReq, buildRequestStr joins USER_ID, PHONENUMS (from msisdnList) and BATCH_SIZE into requestStr. Log.d under the "contactlist" tag then prints the entire string. The doc comment even says the full body is logged, phone numbers included. Anyone who can read the device log can collect the contact list that way. Simply deleting the log call is one option, but I would rather keep a diagnostic: the body's length still shows whether the request was built and roughly how big it is, and it reveals no numbers. So I log "entity length=" plus requestStr.length() and update the doc comment to say only the length is logged.

The url and requestStr still go into res as before, so the network request itself stays the same. The log call sits after buildRequestStr in the same branch, so requestStr is probably non-null there, but it is worth checking that buildRequestStr never returns null. Other log calls in this agent may print request bodies too and probably need a look. A test should check that the logged message never contains any msisdnList value and that res still holds the full requestStr.